In the payment screen's setup code, the phone field prefill goes through two throwaway locals, a key string and the fetched preference, that add nothing. Inline them so the prefill reads as one plain statement, like the name and email lines, with no change in behaviour.

Today the activity fills nameBox and emailBox straight from sharedPrefs.name and sharedPrefs.email. The phone box goes a longer way. It stores the literal "PERSON_MOBILE_NO" in key, reads sharedPrefs.sp.getString(key, null) into preference, then passes that to setText. Neither local is used again, so they are only noise. I want to pass the literal and the getString call directly into phoneBox's setText. Pulling the key out as a named constant is the other choice the code suggests, but one use inside this block doesn't justify it. The same kind of local-variable cleanup is happening in a few other screens.

The behaviour has to stay exactly the same. With the key absent, getString still returns null, and setText(null) still leaves the field empty, which the existing comment already explains, so that comment stays. A check should confirm the phone box shows the stored number when one is saved, and stays empty when none is.